The pay dialog controller no longer builds against the current shared libraries. The billing, activity-guard, function-interface, map-helper and dialog-helper APIs it calls have moved or changed shape. Other screens, some in Java, also need a shorter way to open the pay dialog with just an activity and a type, without passing a dismiss callback. The controller should compile again and behave exactly as before: the same prices, error hints, analytics parameters and dialog flow. It should also offer that two-argument entry point, so the reward and VIP screens being updated alongside it can open the dialog.

Today VipDialogs reaches ActivityGuard2 through an `instance` accessor for `isActivityFinished`, `setDialogCentered` and `getDayStart2`. It reads product data through getter calls such as `getSkuId()` and `getPrice()`, and billing errors through `getMessage()`. It fetches the fallback list with `getProducts()`. The binder implements a non-generic `functions.IntentSupplier` by overriding `invoke()`. It also imports small helpers from `lang.UnitValue`, `maps.*` and `views.DialogUtil`. None of these match the current APIs. ActivityGuard2 is now called directly as an object, as RewardGuideHelper already does. ProductDetails exposes `skuId` and `priceText` as properties. BillingResult offers `debugMessage()`. The billing client exposes `products` as a property. The supplier interface lives in `function`, is generic and is implemented through `get()`.

I want the smallest change that makes these calls match. I'd rather not restructure the dialog. For the map helpers and the unit value, I'll keep the existing call-site names and alias Kotlin's own `mapOf`, `mutableMapOf` and `Unit` to them in the imports. The same goes for `hj.DialogHelper` aliased as `DialogUtil`. That leaves the body untouched and keeps the change easy to review. Renaming every call site would add churn for no behavioural gain. `mapOfPair` and `mapOfPairs` can both alias `mapOf`, since Kotlin allows several aliases of one function. This only works if `PairFactory.create` returns a real `Pair`, which I still need to check.

One inference issue comes with the aliases. `purchaseAnalyticsParams` returns `MutableMap<String, Any>`. The entries mix a type name and a sku id, so `mutableMapOf` could infer a narrower or nullable value type from them. I'll give `params` an explicit `MutableMap<String, Any>` type so the return type still fits. If `skuId` turns out to be nullable, the compiler will say so here, and that needs a look.

For the supplier, the binder becomes `IntentSupplier<Any?>` and its override becomes `get()`. It still calls `bindViews()` and returns the unit value, and I'll reword its doc comment to match. Whatever invokes the supplier elsewhere probably has to switch from invoking to `get()` as well. I need to check those callers. `getDayStart2` becomes `getDayStart` with the same arguments. I should confirm the renamed method computes the same day boundary, so the free-trial dialog timing in this controller doesn't shift.

The new entry point takes an activity and a type and forwards to `showPayDialog` with no dismiss callback. I'll mark it `@JvmStatic` so Java callers get a static method, the same as the existing one. It inherits the finished-activity guard, so a null or finishing activity still returns early. For the error hint, `TextUtils.isEmpty` on `debugMessage()` still falls back to the network-error string when the message is null or empty. That keeps the current behaviour.

A test should check three things. First, the short entry point opens the same dialog as `showPayDialog` with a null callback, and does nothing for a finished activity. Second, the monthly, quarterly, yearly and free-trial prices show each product's `priceText`. Third, when the billing result is empty, the hint falls back to the network-error string, and when it has text, that text is shown. Click and purchase analytics should still carry `sku_id` and `refer`. Calling the binder's `get()` should rebind listeners and start a fresh query.